The Javadoc on the IM test classes and methods opens with requirement codes such as "IM-1, IM-3, IM-4:" or "IM-20 (group):". These codes mean nothing to a reader without some outside list. The docs should just describe, in plain words, the behaviour each test checks, so that anyone reading them understands the test on its own terms.

In ImChatJobsTest, the doc comments on textReachesPeerConversationList, plusMenuStartsSingleChat and chatFromSearch each begin with one or more IM codes, followed by a sentence that already says what the test does. The codes add nothing that the sentence doesn't already cover, and they tie the comment to a numbering that lives somewhere else. The sibling test classes have the same habit, in class-level comments and method comments alike. ImSettingsJobsTest, ImDangReadJobsTest, ImMultipleJobsTest, ImVoiceTextJobsTest, ImRulesTest, ImMoreJobsTest and ImMessageMenuJobsTest all need the same cleanup, so every file stays consistent.

I'm removing the codes rather than explaining them, because the descriptive text is the part that matters. Where a code sat mid-sentence or in parentheses, for example "delete (IM-12), forward (IM-13)" or "IM-20 (group):", I also reword the sentence so it still reads naturally. Sometimes the qualifier is worth keeping, as in "a sent one-to-one message". Nothing executable changes: only comments are edited, so there is no behaviour for a new test to pin down. Once I'm done, I'll search the project for any leftover "IM-" references, since other files probably carry them too.